The quadtree package is built on the project's own envelope type, visitor interface and helper classes. Code that already works with JTS geometry has to convert every bounding box before inserting, removing or querying, and has to wrap its JTS visitors as well. I want the quadtree to accept JTS `Envelope` bounds and JTS `ItemVisitor` callbacks directly. Quadrant assignment, node coverage and item visiting must behave exactly as they do now, including the rules for envelopes that lie on or cross a center line. This keeps the index usable next to the rest of a JTS-based stack without glue code.

Today `QuadNodeBase` takes `SegmentUtil` everywhere: `covers`, `quadrantOf`, `removeItem` and `visit`. `quadrantOf` reads the public `minX`, `maxX`, `minY` and `maxY` fields. `visit` hands each item to `index.ItemVisitor.visit` without checking the item's own envelope against the box. `QuadNode`, `RootNode` and `QuadTree` are tied to the same types, and `QuadTree` also uses `NodeSplitter`, `GeoMath` and `check.Assert`. The need is to swap this whole layer for the JTS equivalents, not to add adapters.

An adapter that converts `Envelope` to `SegmentUtil` at the `QuadTree` boundary would be smaller. But it keeps two envelope types alive and adds an allocation on every call. Since the node code only reads four bounds and calls `intersects`, `contains` and include, it maps almost one-to-one onto `Envelope`: `getMinX()` and friends, `expandToInclude`, `getWidth`/`getHeight`, and `visitItem` on the JTS visitor. `Key` and `IntervalSize` can likely take over from `NodeSplitter` and `GeoMath.isEqual`. That needs a check that `Key` yields bounds that contain the envelope, with a level that fits how `depth` is used, and that `IntervalSize.isZeroWidth` treats near-equal values the way `GeoMath.isEqual` did.

The edge cases sit in `quadrantOf`, and its logic must stay as it is. An envelope crossing a center line stays at -1. One lying on a line passes several tests and the later one wins, so a point exactly at the center ends as 0. I also have to confirm that JTS `intersects` and `contains` count touching boundaries the same way `SegmentUtil` did, since `covers` depends on it. The `Envelope(x1, x2, y1, y2)` constructor takes arguments in the order `createChild` already passes them. The zero-size default child and the lopsided result of `inflateDegenerate` should carry over unchanged.

`QuadNode`, `RootNode` and `QuadTree` change with this class. `QuadTree` still imports `index.SpatialIndex`, so that interface's signatures probably need to move to `Envelope` as well, and any callers that implement the old visitor need a look. Tests should pin `quadrantOf` for a point at the center, envelopes on each axis, and envelopes straddling it. They should also check that `visit` delivers all items of a covered node, and that `removeItem` still finds items after insertion through the JTS types.